Rewarded videos watched from the start screen's free-gem dialog don't count toward today's video total. Because of that, a player who reaches the daily video limit this way never sees the daily-limit notice, and the lifetime video count drifts too. Every rewarded video played from the start screen should count once toward today's total and the lifetime total. When the fortieth video of the day is watched, reopening the free-gem dialog should show the daily-limit notice. The gem reward should stay as it is.

When a rewarded video finishes on the start screen, StartScreen.adsVideo switches on adsVideoState and hands out the reward for whichever flow asked for it, such as extraGift or the free-gem watch. It probably never touches Model.currDayVideosPlayNum or Model.allWatchVideos. The daily-limit notice depends on that daily counter, so from this screen the counter never reaches the limit and the notice (the res/noVideo.json scene) stays faded out.

I'll increment both counters at the top of adsVideo, before the switch. That one callback covers every start-screen video flow, so each case doesn't need its own increment and no future case can forget one. Other screens' video callbacks, and anything else that already bumps these counters, still need a look, so that no video ends up counted twice.

For the test, I set currDayVideosPlayNum to 39, open the free-gem dialog, and check that no notice is visible. Then I watch once and assert that gems go to 65 and the counter goes to 40. After letting frames run, closing dialogs and reopening the free-gem dialog, exactly one notice should be visible. The notice actor may exist but be faded, so I count only noVideo actors whose alpha is above 0.5 rather than just finding the name. The addgem → close → FreeGemDialog path is already used in the existing reward test, so I'll pull it into a small helper that both tests share.